A jms-listener endpoint with an unusable "acknowledgement" property, such as a word like "client" or a number that is not a known acknowledgement mode, passes validation and is saved into the package. When it starts, it fails with a raw parsing exception or is set up wrongly. A listener with no destinationName still tries to start. Both cases should be caught early. Saving such an endpoint should be refused with a clear message. Starting one should leave the endpoint in an error state whose startup error says what is wrong.

Today validateEndpoint in JmsListenerEndpointManager checks only that destinationName is present. startEndpoint reads "acknowledgement" and passes it through Integer.parseInt and AcknowledgementMode.from while it configures the container. A non-numeric value therefore throws a NumberFormatException in the middle of startEndpoint, and nothing in validation stops it from being saved first. A missing destinationName is never checked at start. The container gets "queue://" or "topic://" followed by the literal null and tries to listen on that.

I want one place that turns the raw property into a session acknowledgement mode, so validation and start cannot disagree. I'll add a small static helper that keeps the existing default of 1 when the property is absent. It converts a NumberFormatException into an IllegalArgumentException reading "No acknowledgement mode " plus the value. Probably AcknowledgementMode.from already throws IllegalArgumentException for an unknown number, and the expected message for "9" suggests it uses the same wording, but I should confirm that. That is why the helper's contract is simply "throws IllegalArgumentException". validateEndpoint rejects with that exception's message under the same "endpoint.jms" code. The destinationName message moves into a constant so validation and start report it identically.

In startEndpoint I do both checks before building the DefaultMessageListenerContainer, after the existing stopEndpoint call. Each failure becomes a ToroException, which the endpoint framework probably records as the startup error and marks as ERROR status. I'd rather check at start than rely only on validation, because endpoints already written into a package XML may never have passed validation. Failing before the container exists also means there is nothing half-configured to clean up.

The test package should gain a listener with acknowledgement "9" and one with no destinationName. After load, both should be in Status.ERROR. The first startup error should be exactly "No acknowledgement mode 9", and the second should mention destinationName. Saving a listener with acknowledgement "client" through IntegrateMethods.saveEndpoint should throw IllegalArgumentException, and the package XML should then not contain it. I still need to check that saveEndpoint turns rejected validation errors into that exception.